On the article detail screen, tapping the "Followed" button on an organization I already follow does not unfollow it. The button should unfollow the organization, so users can reverse a follow from the article page instead of being stuck.

When isFollowed is true, the follow-state setup in ArticleDetailActivity shows the common_followed text on the bg_dot_c6 background. But it attaches ArticleFollowClickListener, the same follow-style handler the unfollowed state is probably meant to use. So tapping the "followed" state never reverses the follow. Several adapters in the project have the same kind of mismatch, where a view is wired to a listener whose name doesn't fit the action. That suggests the fix here is simply to attach the right listener, not to add a state check inside the shared one.

I'll add a dedicated listener that calls presenter.unfavoriteArticle with the article's organization id and true, and attach it only in the followed branch. It does no login check. That seems acceptable, since the followed state implies a logged-in user and a loaded article with an organization. Still, a null article or organization would crash, and that needs a look. The import changes to match. It's probably worth checking whether anything still uses ArticleFollowClickListener. A test should confirm that tapping in the followed state calls unfavoriteArticle with the organization id, and that the unfollowed branch keeps its existing behaviour.